The main screen, and other places such as the server-address setup, the login screen and the first-run welcome message, branch on configuration fields like TargetType, NeedMsg, IndexBarType, AppStyle and NewAppType by comparing them with bare numbers such as 241, 231, 0 or 2. Nobody can tell which school build or which option a number means without searching elsewhere, and typos go unnoticed. Every such comparison should name the deployment target or option it tests. App behaviour must stay exactly as it is.

Today MainActivity decides almost everything from the static Urls configuration by comparing with literals. TargetType is checked against 231, 315, 241, 901, 261, 46, 141, 313, 314, 325, 322 and 49. The option fields are checked against 0, 1, 2 or 3: NeedMsg, MandatoryLogin, IndexBarType, IndexCardType, SendMsg, NeedContact, AppStyle, AppItemHasDelete and NewAppType. The comments near some checks already try to explain what a number means, for example that IndexCardType 0 is no cards and 1 is with cards. That shows the numbers do not explain themselves. Urls, SeuMobileUtil and LoginActivity use the same numbers, so one shared set of names is needed, not a separate fix per file.

I will create a single constants holder, ConfigConstant in the util.constant package, and give it client-type names such as ClientType_shtvu for 241, ClientType_gench for 231, ClientType_suda for 901 and ClientType_just for 325. Per-option names go beside them, such as IndexBarType_NotNeed and IndexBarType_NotNeedNews, NeedMsg_AdressBook and NeedMsg_ContcatsMan, and AppStyle_seu, AppStyle_gench and AppStyle_shtvu. I considered an enum, but the Urls fields are plain ints that the init code assigns, so switching to an enum would mean changing how config is loaded as well. int constants keep every comparison a drop-in replacement.

The rule is that every constant holds exactly the literal it replaces. A single wrong value would quietly send a school build into another school's branch. The riskiest spot is loadAppFragment. Its first branch tests AppStyle 3 or TargetType 241, 261 or 46. The second tests AppStyle 2 or TargetType 231, 141, 313, 46, 241 or 314. Because 46 and 241 also appear in the first branch, they can never reach the second one. I keep both conditions term for term so nothing changes. The same goes for loadMsgFragment, which tests 901, while the footer handler tests 49. The two differ, and that difference may deserve its own look, but this refactor must not touch it.

Some names are unclear. The constant that replaces MandatoryLogin's 0 is itself called MandatoryLogin, which reads oddly if 0 means login is not required. I still keep the value identical and only note the naming. Comments that mention "TargetType 241" or "325" can stay as they are for now. They still describe the right behaviour.

Other files change with this one. The TargetType chain in Urls that picks server addresses, the welcome message and chat setup in SeuMobileUtil, and the layout and VPN choices in LoginActivity all get the same treatment and the same import. Some literals elsewhere, such as the AppBadge check in SeuMobileUtil, may have no constant yet. Those can be left alone rather than invented on the spot.

Since nothing should behave differently, the most useful test is one that pins each constant to its old number. Examples are ClientType_shtvu equal to 241, ClientType_Inner46 equal to 46, IndexBarType_NotNeedNews equal to 2 and AppStyle_seu equal to 0. A few checks on branch selection would help too, for example which app fragment loadAppFragment picks for TargetType 46 with AppStyle 2. Together these catch any value that was mistyped while the names were introduced.